When Android's Geocoder gives no address, the city picker never shows a city. CityLocator then asks a web geocoder, but the picker drops that reply, so users have to pick a province and city by hand. The picker should show the geocoder's city, and show a location failure when the reply has none.

Right now EditCityActivity.onResult is empty. CityLocator's fallback asks for task 1073 when Geocoder gives no address, and the JSON that comes back is thrown away. The screen just sits there without ever showing a city or a failure. I'll check that result[1] is 1073 and ignore every other task. Then I'll read result[0] as a JSONObject and walk the address_components of the first entry in "results". The city is the short_name of the component whose types are locality and political. Comparing the types string to that exact array text is crude, but it matches the reply's form. A null reply, an empty results array, or a missing key throws JSONException or leaves city null. All of those go to onLocateFailed, and a city found goes to showCityName.

The meet-list test should pin down both paths. With no cities known to the server, the picker should show 定位失败. Once 成都 is added, it should show 成都 for a fix at 30.67/104.07. Confirming with makesureBtn should then return "city" = 成都 to the caller.